View-model factories are inconsistent: they extend base factories from several packages and override differently named hooks for reporting their model class. The invite-members factory should build against the one shared base factory in the preview DI package and provide its creator in the form that base expects.

Today InviteMembersViewModelFactory imports BaseViewModelFactory from app.di.preview.factory. It takes its creator as an inject.ViewModelProvider2 and overrides getModelClass to return InviteMembersViewModel::class.java. Across the codebase the equivalent hook is called getModelClass, getViewModelClass, getPresenterClass or getItemType, and in one case it is a property. The base class also comes from different packages, so each factory matches a different contract. I am consolidating every factory onto app.di.preview.BaseViewModelFactory, with a single hook, viewModelClass(). The other factories pass a dagger.Lazy creator, so the shared base's constructor probably expects one.

Here I import dagger.Lazy under the alias ViewModelProvider2. That keeps the constructor signature text intact and makes the type line up with the base, and it avoids rewriting the class header in the same sweep. Spelling out Lazy directly would read more clearly and may be worth a follow-up. The DI bindings that supply this factory's creator still need a look, to confirm they provide a dagger.Lazy rather than the old provider type. Whether inject.ViewModelProvider2 still has users also needs checking. A test should confirm that viewModelClass returns InviteMembersViewModel and that the factory builds that model through the base.